Two boolean overrides in AllotrifurEntity, m_6040_ and m_6063_, assign the entity's coordinates, level and a self-reference to locals and then never use them. This triggers unused-variable warnings and makes the methods harder to read. They should return their constant values with nothing else in the body.

Right now m_6040_ and m_6063_ each store x, y and z from m_20185_, m_20186_ and m_20189_, plus world from m_9236_ and entity as this. None of those locals is read. The first method then returns true and the second returns false. The getters are probably plain accessors with no side effects, so dropping the calls shouldn't change behaviour, but I'll confirm that quickly. What matters is that each method keeps its current return value.

I'm keeping the overrides rather than deleting them, because removing them could change what the superclass returns. Once the locals are gone, the Entity import is unused in this file and should go too. Level is probably still used elsewhere, so I'm leaving its import alone. A test only needs to confirm that m_6040_ still returns true and m_6063_ still returns false.